The observer on the app-group list is named AppListObserver, even though it watches the group list and sits next to AppListObserver2, which watches the plain app list. Readers confuse the two. The class should carry a name that says it handles group-list updates, so each observer's job is clear at the call site.

In onViewCreated, HomeAppListFragment registers two observers. It puts AppListObserver on viewModel.appGroupList and AppListObserver2 on viewModel.appList. The first one implements Observer<AppGroupListBean?>, so it receives group data. Its onChanged ignores the emitted bean and calls getAllApp on every emission. The names suggest the two classes handle the same kind of data, with one just a second version. That is misleading. I want to rename the class to AppGroupListObserver. Its constructor taking the fragment, its type parameter and its behaviour all stay as they are.

The rename means moving the class declaration and updating this fragment's import and its observe call. I don't want to also rename AppListObserver2. It does observe the app list, so its name is less wrong, and renaming it would spread the change further. Other references to the old name still need a search. The build is the real test here: it should compile, and group emissions should still trigger the full app reload.